The report overview on the submission screen shows the wrong location line. Today it prints whatever raw address the incident carries, so a driver reviewing a roadside report before sending it does not see the tidy street address the app builds from the phone's geocoder. For a point whose geocoder street is "12" / "main st" in Columbus, Ohio, the overview should read "12 Main St, Columbus, OH". If that address is empty, it should still fall back to the incident's display address, and then to "Location is not available". The roadside submit flow needs a test that holds this in place.

In `ReportUtils`, the location section of the overview takes `incident.address` when it is non-empty, then `incident.addressDisplay`, then the literal "Location is not available". The coordinates come separately, from the incident or from the first unit's SOS GPS location. The problem is the first choice. The builder probably already composes an `address` value from the geocoder's street number, street, city and state, but the section ignores it and reads the incident's own field. So the driver sees the unformatted text instead of the address the app worked out.

The fix is to put that composed `address` first in the same chain and leave the rest alone. The empty check stays, the fallback to `addressDisplay` stays, and so does the final message. I'll drop `incident.address` from the fallbacks, but I don't want to add a second formatting pass here. The composed value is already the canonical form, and another formatter would only drift from it. The edge case I care about is an empty composed address, for example when the geocoder has nothing. `takeIf { it.isNotEmpty() }` covers that, and the chain then drops back as before. I should still check how the composed value behaves when only some of its parts are present.

The test belongs in `j48_aReportIsCreatedAndSubmitted`, the job that already grants fine location, simulates a GPS fix at 39.96, -83.0 and walks from login to a submitted report. I'll scope a geocoder shadow to this one test with `@Config(shadows = ...)` so the other roadside jobs keep the default geocoder. Before the fix is simulated, I'll register an `Address` at those coordinates: sub-thoroughfare "12", thoroughfare "main st", locality "Columbus", admin area "Ohio", postal code "43215". The lowercase street and the full state name are deliberate. An assertion on "12 Main St, Columbus, OH" then checks title-casing, the state abbreviation, the order of the parts, and that the postal code is left out.

After the existing check that the first page title is "PROVIDER_EXISTS", the test clicks `next` on the in-progress fragment and starts the submission activity from the next started intent. It then finds the `reportView` RecyclerView in the submission fragment. Robolectric won't lay out the list unless asked, so the wait condition measures and lays it out until it has children. The test then reads the `location` text view of the first child, which is the location section.